The same private lowercasing helper is copied into four classes that highlight search keywords: ChatRecommendUtil, SearchResultUtil, ActivityUtil and SearchUtils. The helper lowercases text one character at a time, so every position in the lowercased copy still lines up with the original text. Having four copies invites drift. If one copy is later "simplified" to String.toLowerCase, highlights can land at the wrong offsets, for example on text containing a dotted capital I. There should be one shared implementation that all keyword-highlighting code uses, with unchanged behavior.

Each of the four highlighting classes has its own private static lowerCase. It copies the input into a char array, applies Character.toLowerCase to each char, and builds a new String. As its comment says, this keeps the copy the same length as the input, which String.toLowerCase does not guarantee. The callers depend on that. They find the key with indexOf on lowercased copies and then use that index to set spans on the original text, or on a SpannableString or SpannableStringBuilder built from it. If the lengths differed, the spans would be misplaced or would run out of bounds.

The copies are identical, so I am moving one of them, with its comment, into StringsUtils as a public static method and deleting the four private versions. I am not switching callers to toLowerCase(Locale.ROOT). That still changes length for some characters, and the per-char guarantee is the whole point. Every call site changes to the qualified StringsUtils.lowerCase form. That includes the per-character loops in ActivityUtil and SearchUtils, which lowercase the input again on each iteration. I am keeping those loops as they are rather than also restructuring them. Each class probably still needs the StringsUtils import, and I need to check that.

The behavior stays the same, including throwing on null, since toCharArray is called without a check. One ActivityUtil comment notes that keyWord must not be null. A test for StringsUtils.lowerCase should pin down three things: output length equals input length for text containing a dotted capital I, ASCII and mixed-case input lowercase as expected, and Chinese characters pass through unchanged.